The nearby trips adapter loads creator pictures through Glide calls with unclear names like `t`, `y`, `W0`, `H0`, `p0` and `b0`. These do not match Glide's documented public API, so the image-loading code is hard to read and does not line up with the library. It should use Glide's normal public calls and keep today's loading behaviour exactly: crop, size, caching, placeholder, error image, priority and thumbnail.

Each bind rebuilds `requestOptions` as a chain of single-letter calls on `RequestOptions`: a transform taking `new l()`, then `b0(300, 300)`, `f(DiskCacheStrategy.a)`, `c0(R.color.trip_back)`, `k(R.drawable.error_pic_gaffl)` and `e0(Priority.HIGH)`. The load posted to `holder.image` runs through `Glide.t(...).y(...).a(...).W0(0.5f).H0(...)`. The `com.bumptech.glide.load.resource.bitmap.l` import is just as unclear. I map each call to Glide's public name by its place and arguments. The argument-free transform class is `CenterCrop`. The two-int call is `override`, the disk-cache call is `diskCacheStrategy` with `ALL`, the colour resource is the `placeholder`, the drawable is the `error` image and the last call is `priority`. On the request side I use `with`, `load`, `apply`, `thumbnail` and `into`.

I keep `transform(new CenterCrop())` rather than switching to `centerCrop()`, so the behaviour stays exactly the same. The posted Runnable, the 300×300 size and the 0.5 thumbnail also stay as they are. `BlogAdapter`, `BlogActivity`, `LocalsAdapter`, `FindTripsAdapter` and `NearbyGafflerAdapter` use the same unclear calls and need the same renames. `RetrofitClient`'s `b(...)` and the dialog's `d0(...)` probably need the same treatment too. A test should check that a bound item asks Glide for the creator's picture URL with center crop, a 300×300 override, `DiskCacheStrategy.ALL`, the `trip_back` placeholder, the `error_pic_gaffl` error drawable, `Priority.HIGH` and a 0.5 thumbnail.